Deep-copying a handler-chains object through copyTo fails with a ClassCastException whenever the supplied CopyBuilder returns a plain Object[] rather than a HandlerChainType[]. Copying should work with any builder and always give the target a correctly typed handler-chain array.

Right now copyTo takes whatever copyBuilder.copy(sourceHandlerChain) returns and casts it straight to HandlerChainType[]. That cast only holds if the builder keeps the component type. A builder that returns Object[], even one full of HandlerChainType elements, makes the cast throw before setHandlerChain is called. I keep the builder in charge of how deep the elements are copied, and I move its result into a new HandlerChainType[] with java.util.Arrays.copyOf, passing the array class and sourceHandlerChain.length. The nearby comment says the getter never returns null, so I rely on that to read the length. Using the source length also fixes the size: a shorter builder result is padded with nulls and a longer one is cut off. An element of the wrong type now fails inside copyOf with an ArrayStoreException instead of at the cast.

The same cast appears in many generated copyTo methods, so I apply the same fix to each of them except HandlerChainsTypeImpl, which uses ObjectFactory.copyOfArray instead. A test should copy using a builder that returns an Object[] and check that the target gets a HandlerChainType[] with the same length and elements. It should also cover an empty source array.